Across the platform package, classes call the logger by its fully qualified name, com.melvetro.unisdk.utils.UniSdkLog, at every log call. This makes the splash, init, exit and login-view code noisy and harder to read. The logging calls should read cleanly, with no change to what gets logged.

In ShowLogoImageSuccessRunnable, run() logs "showLogo : 闪屏结束" through the fully qualified com.melvetro.unisdk.utils.UniSdkLog.d. It then reports "showlogo success" with UniErrCode.COMMON_SUCCESS to UniSdkManager._listenerMgr. The file already imports UniErrCode from the same utils package, so there is no reason to spell UniSdkLog out in full. I'll add an import for UniSdkLog and use the short name. The tag, the message and the listener call stay exactly as they are. No class in this package is probably also called UniSdkLog, but I still need to confirm that so the import doesn't clash.

The same pattern shows up in the other show-logo classes, the delay threads, InitDeviceIdCallback, EnterLoginViewRunnable and ExitRunnable. I'll apply the same cleanup to each of them, and the rest of the package still needs a look for the same pattern. This is a pure readability change with no behaviour to test. Compiling is the real check. If there is an existing test for the show-logo callback, it should still see COMMON_SUCCESS with "showlogo success".